The dual-camera menu shown during mobile live broadcasts is out of step with the current framework. It still derives from the old dialog-fragment component base and calls `hide()` to close itself. It also reads the live mode from `LiveConfig` through a field name that no longer matches the current config. Related code across the project, such as the user info card, is being moved to the renamed core APIs at the same time. This menu needs to be brought in line so it compiles and keeps working as before: toggling dual-camera mode, flipping the camera, showing first-use guides, and closing itself.

Right now `MobileLiveDualCameraMenu` extends `ComponentDialogFragment` and implements `View.OnClickListener`. In `onClick` it dismisses itself with `hide()` in several places: after leaving dual mode, after entering it when no switch-camera guide is due, after the camera flip, and on any unmatched click. `dismissGuide` also calls `hide()` when it is not hiding the guide container. `isDualCameraMode` compares `LiveConfig`'s `liveType` against `LiveConfig.Type.DOUBLE`. These calls no longer line up with the component framework and media config the rest of the project now uses, so the class has to move.

I'm rebasing the class onto `PopupComponent` from the same `basicchanneltemplate.component` package and replacing every `hide()` with `hideSelf()`, which is probably that base's way for a popup to close itself. I'm swapping calls one for one and not reworking the close logic or adding a wrapper. That way every branch keeps the same behaviour. The guide-container click still only calls `dismissGuide`, and the first-enter path still shows the switch-camera guide instead of closing. The field read in `isDualCameraMode` becomes `type`, compared against the same `LiveConfig.Type.DOUBLE`.

I still need to check that `PopupComponent` provides whatever lifecycle and view-creation hooks the rest of this class overrides, since those parts need a look beyond the close calls. I also need to check that callers which show this menu under `MENU_TAG` still work with a popup component instead of a dialog fragment. The `dismissGuide` edge case deserves attention: when `KEY_FIRST_ENTER_DUAL_CAMERA_MODE` is still true it only hides the guide container, and otherwise it closes the menu. That split must survive the swap.

A test should pin down two things. First, each click path (the dual toggle in both directions, the camera flip, the guide container, and any other view) behaves exactly as before. The guide container calls `dismissGuide`, the first entry into dual mode shows the switch-camera guide, and every other path closes the menu. Second, `isDualCameraMode` returns true only when the config type is `DOUBLE`.